The search screen is very hard to read and maintain. Its injected helpers and library calls go by short, unclear names such as f_2.b, g_2, e_2, s0.p, i_2.i, KeyboardUtils.k and emptyView.i. A reader cannot tell that these are the Tangram engine, Gson, an asset reader or keyboard helpers without tracing each one.

I want the screen written against the libraries' real public names (Tangram, Gson, the arms utilities, the keyboard utilities and the empty view's own methods). Behaviour must not change. The other screens that use the same helpers need the same cleanup so the codebase reads consistently.

Right now SearchActivity implements SearchContract.View2 and an interface called only `b`. It has three injected fields typed `f_2.b`, `e_2` and `g_2`. In the setup method it calls `searchDelegate.q(...)` on the history recycler view, `I0()` from the scroll listener, `g0(new ...c_2(this))`, and later `Y(testData)` after reading "搜索.json" through `s0.p`. The message and launch paths call `i_2.i` and then `f.r.a.h.a.D` or `I`. The keyboard is handled with `KeyboardUtils.k(view)` and `KeyboardUtils.j(this)`. None of these names says what it does, so every edit to this screen means reverse-reading the call site first.

The call sites already show what each name has to be. `q` takes the recycler view that Tangram renders into, so it is `bindView`. `I0` runs on every scroll, so it is `onScrolled`. `g0` receives a load-support object built from this activity, which is the async page loader, so it is `addCardLoadSupport` with `CardLoadSupport`. `Y` takes a JSONArray, so it is `setData`. `s0.p` turns an asset file name into a string, so it is `ResourceUtils.readAssets2String`. The pair in showMessage and launchActivity is a null check followed by a snackbar or an activity start, so it is `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The `b` interface with its `loadData(page, request, callback)` is Tangram's `AsyncPageLoader`, taking a `Card` and a `LoadedCallback`. The component hook takes the arms `AppComponent`. The keyboard call after a history click is showing the keyboard, and the one at the end of the editor action is hiding it.

I could have left the names alone and added comments, or wrapped them in local helpers with readable names. Both keep the unclear types in the signatures and in the DI graph, and both add indirection that drifts out of date. Using the libraries' own names directly removes the problem at the source and keeps call sites one-to-one, so behaviour cannot shift.

The empty view needs care. It has a five-argument call used for the failure and network modes and a two-argument call used for the empty-search mode. They are named `i` and `g` today, and I am giving both the name `show`. That relies on the custom empty view exposing those two `show` overloads, with the arities keeping them apart, and that still needs a look. The comment in the JSON parsing block still says null is "passed to Y", which no longer matches `setData` and probably wants rewording. The editor action handler must keep returning true, and the history path must keep setting the keyword before `onRefresh`, because onRefresh does nothing when the keyword is empty.

The same mapping has to be applied in NewsVideoSummaryFragment, SubscribeByMyActivity and SubscribeDetailsActivity, which inject the same engine and builder (the fragment also injects Gson) and use the same arms helpers. Beyond that, the Dagger modules that provide these types, SearchContract, and the presenter's `loadData` and `clearLocal` signatures probably need matching types, so those need checking.

Tests should pin down that nothing observable moves. The history recycler is bound to the engine, and scrolling notifies it. Data from the search asset reaches `setData`, or null is passed if parsing fails. Modes 1, 2 and 3 of the empty view show the same strings as before. showMessage and launchActivity still reject null before acting. The project compiling with every reference resolving to a public library API is the first check.